The view binding classes for this app, among them the binding for fragment_my, implement an unclear `a_2` interface and look up their children through an equally unclear `b_2.a` helper, both from a `z0` package. Nobody can tell from these names what the classes do. They should use the standard AndroidX view binding contract and its child lookup, so they read and behave like ordinary view binding classes. Every binding should keep its current behaviour: the same required views, the same lookup order, the same error reporting.

FragmentMyBinding implements `z0.a_2`. Its `bind` method fetches seven children by ID through `b_2.a(view, id)`: about, fk, head, line, myTitle, name and topView. Before each lookup it sets `i` to that ID, so when a lookup returns null the error names the first missing view. line and topView are kept as plain View. The root is cast to ConstraintLayout when the binding is built. The only problem is the opaque names. The lookup order, the null checks and the casts are all fine as they are.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. Both lookups take a root view and an ID and return the child or null, so the nested null checks and the `i` tracking can stay as they are. I don't want to rename `b_2` inside the `z0` package, because that would still leave a project-local copy of something the library already provides. I also don't want to restructure `bind` into a loop. The explicit nesting is what keeps the first-missing-ID reporting exact. Before I drop `z0`, I still need to check that `a_2` declares nothing beyond `getRoot()`. I also need to confirm that the viewbinding artifact is on the classpath.

The same swap applies to every sibling binding: FragmentHomeBinding and its nested include, HomeItemBinding, LayoutBubbleDialogBinding where `loading` is the root itself, and LayoutAgreeBinding. Probably others need it as well, so I'll search for any remaining `z0.a_2` or `b_2` imports. A test should inflate fragment_my and assert that every field is non-null and that `getRoot()` is the ConstraintLayout. It should also bind a view that lacks one ID and check that the exception names that first missing view.